The custom template menu no longer builds against the reworked menu base and its helpers. The menu start hooks still expect the old nested start-parameter object from the base menu, with its start-type and selected-button fields. The menu also still calls the animator's old clear operation and the radio group's old ranged selection method. Sibling templates such as the run-down and war templates are being moved to the shared start-state shape and the renamed helpers, and this template needs to follow. Its start, intro, navigation and radio-button behaviour should stay exactly as it is today.

Today `CustomTemplateMenu` implements `OnStart`, `OnStartFromParent`, `OnStartFromChild` and `OnStartDraw` taking `BaseMenu.StartParams`. It reads `params.startType` to decide whether the start is type 0 or 3, and it reads `params.selectedButtonID` to restore the selection through `setSelectedBtnByID`. Before it builds each move or fade sequence it calls `this.mAnimator.clear()`. In the radio-button path where the launcher is not enabled, it calls `getRadioButtonGroup().selectButton(...)` with `mFromIndex`, `mToIndex` and `mDrawer`. All of these names belong to the old API.

The need comes from the base layer. Start information is moving out of `BaseMenu` into a standalone `StartState` in `Menus.Menus.Base`, and its fields are `type` and `buttonId`. The run-down template already shows this: it now overrides with `StartState` and compares `oMsg.type` and `oMsg.buttonId`. The animator's reset-before-reuse operation is now `reset()`, and `CustomTopMenu` already calls `mAnimator.reset()`. The radio group's ranged selection is now `selectButtonInRange`. If this template keeps the old signatures, its `OnStart*` methods probably stop overriding the base hooks and are never called. Other calls simply fail to resolve.

I am choosing a straight rename over an adapter that turns a `StartState` back into the old parameter object, or a wrapper that keeps `clear()` alive. A shim would keep the old names in use while every sibling template drops them. It would also split the behaviour across two parameter shapes. The mapping is one-to-one, so I import `StartState` and change the four hook signatures. I use `type` where `startType` was used and `buttonId` where `selectedButtonID` was used. Each `clear()` becomes `reset()`, and `selectButton` becomes `selectButtonInRange` with the same arguments. The logic stays the same: the type 0 or 3 branch, the `buttonId != -1` check in `OnStartDraw` with its fallback to `LastSelectedBtnID`, and the frame delays and play counters that follow each reset.

One edge case is the `-1` sentinel. It must still mean "no button requested" on the new field, otherwise `OnStartDraw` would try to select a nonexistent button instead of falling back. That is a property of whoever builds the `StartState`, and it still needs a check. In the pop-in and pop-out paths the animator is reset several times between plays, so `reset()` must leave it empty the way `clear()` did. If it only rewound the existing animations, stale move and fade animations would pile up. The same applies to the button intro path, where a fresh `PathAnimation` array is built right before the reset and filled right after it.

Other files need the same treatment. The run-down, war and top-menu templates are being moved alongside this one. Any remaining callers of the old start-parameter type, `clear()` or `selectButton` across the menus still need a search. This also covers subclasses of `CustomTemplateMenu` that override the `OnStart*` hooks with the old parameter type. Those would silently stop overriding unless they move too.

A test should start the menu with types 0 and 3 and with some other type, and check that only the first two take the `EnableUpdatingmFromIndex = false` path. It should start from parent and from child with a given `buttonId` and check that the selection lands on that button. It should draw with `buttonId` of -1 and check the fallback to `LastSelectedBtnID`. It should run two transitions back to back and check that the animator holds only the second sequence. Finally, selecting a disabled radio launcher should still select it within the visible range and dispatch its notification.